The recomposition entry for the save-template dialog still calls Defaults.saveTemplateDialog. That composable now lives on ProjectScreensKt and takes more specific parameter types, so the entry no longer lines up with its target. Point it at the right owner so the dialog can recompose correctly.

DocumentRowContent is a Function2 that holds the dialog's text, x, y, size, an onClick Function0 and an action Function4. When it is invoked, it computes updateChangedFlags from the constant 24577 and calls Defaults.saveTemplateDialog with those values, the composer and the flags, then returns UnitValue.INSTANCE. The problem is that saveTemplateDialog is now declared on ProjectScreensKt. Its parameters are the narrower types h4.a_2 for the click callback, h4.h_2 for the action and Q.q_2 for the composer, so the current call and the class comment both point at the wrong owner.

I will keep the stored fields as generic Function types and cast at the call site, the same way the sibling ProjectDocumentContent entry now calls ProjectScreensKt.DocumentItem. Retyping the fields would ripple into every place that constructs this class. The flags computation stays as it is, and I will update the class comment to match. A test should check that invoking the entry reaches ProjectScreensKt.saveTemplateDialog with the captured arguments unchanged and with the same flag value as before.